The preview audio screen's duration listener still relies on the old time-formatting helper and an outdated progress-callback class. It should show durations through the shared media-time formatting the other cast screens use, so times read the same everywhere. Progress polling should begin once a duration arrives.

Today PreviewAudioDurationListener sets the seek bar's max to the reported duration, or 0 when it is null. It writes the duration label with TimeFormatter.formatTime from the util package. Only then does it subscribe a PreviewAudioCallback through CastSubscriptions. The video listener, PreviewVideoVolumeListener, is moving to app.time.TimeFormatter.format, so the audio side has to follow or it keeps a dependency on the old helper. The new format(Long) gives "mm:ss", or "h:mm:ss" from an hour on. The label's look is probably unchanged for short clips, though I should confirm how the old formatter handled long media. A null duration still leaves the label text null.

I'm switching the import and call to TimeFormatter.format, and subscribing AudioProgressCallback, the audio twin of PreviewVideoCallback, instead of PreviewAudioCallback. Other references to PreviewAudioCallback and util.TimeFormatter still need a look. A test should check that a duration of an hour or more formats as "h:mm:ss" and that a null duration leaves the seek bar max at 0.